The portal-loading code is full of casts that are no longer needed, and so is the code that reads the logged-in user's name and property set. Wherever the compiler already knows the type, the casts and the imports that exist only for them should go. The code should be easier to read, and unused imports should stop triggering warnings.

In Portal, the configuration parse casts the BeanReader `br` to Digester three times: for addSetNext on "portal/windows/window", for push(this), and for parse(in). The Digester import exists only to support those casts. BeanReader probably extends Digester, which would make the casts pure upcasts and the calls would resolve through `br` directly. I'll check that the betwixt version on the classpath really has that hierarchy. Once the casts are gone, the Digester import is unused and can be dropped. Behaviour should not change, because the same methods are called on the same object.

The same cleanup applies elsewhere. WindowManager, WebguiSecurityProvider and WebguiAuthenticator cast getAuthenticator().getUser() to Entity, and WindowManager also casts getPortal().getWindow(...) to Window. Both casts are redundant only if getUser() already returns a type that has getName() and getPropertySet(), and if getWindow returns Window. I need to confirm both return types before removing the casts and the Entity imports. The null and hasUser checks stay as they are. Compiling cleanly is the main check, and a quick parse of a sample portal file should still attach its windows.